Nothing currently checks that an item's picture actually reaches the screen. A feed item can carry an image through a media:content entry. The reader should show that image in the item's row, and tapping it should open the image screen with the same picture loaded. The existing add-feed tests only cover text feeds and a 404, so this path could break without anyone noticing. I want an end-to-end test that serves a real PNG from the local mock server and proves both the row and the image screen display it.

The add-feed test class already runs a MockWebServer with a dispatcher that serves an RSS feed at /feed.rss, an Atom feed at /feed.atom, and a 404 for anything else. Its tests drive RssReaderMainActivity through Robolectric and check dialogs and toasts. None of them involve images, so the image-loading path through Picasso is untested. I'll extend this class rather than start a new one, because the server setup, the dispatcher and the existing imports, including PicassoProvider, are already here.

The server needs two more routes. The first is /images.rss, an RSS channel with one item whose media:content points at a picture with medium="image" and type="image/png". The second is /picture.png itself. The feed must contain an absolute URL that matches the server's random port. I'll build it by resolving "/picture.png" against the incoming request's requestUrl, not by hardcoding a host. The picture should be a real decodable PNG so Picasso's decoder accepts it. I'll create a small 8x8 ARGB_8888 bitmap, fill it with red, and compress it as PNG into the outputStream of an okio Buffer, which then becomes the response body. This avoids binary fixture files, and the bitmap can be decoded under Robolectric.

Picasso needs setup and careful timing. It gets its context from PicassoProvider, so the test registers that provider with the app's authority via Robolectric.setupContentProvider. Picasso also batches finished results to the main thread on a delay of about 200 ms. Under Robolectric's paused looper, that delay only passes when the test advances the clock, so I'll define a tick that idles the main looper for 250 ms and call it inside each wait for a picture. Sleeping would not help, because the main looper only moves when told to. Using ShadowLooper's clock is the correct lever here.

The row check has to be strict enough to mean the image is really shown. After opening the channel with openChannel, I'll poll until findRow locates the "Picture post" row and its R.id.imageView is VISIBLE, has a width greater than zero and has a non-null drawable. Requiring a width guards against a hidden or unmeasured view, and Picasso probably defers loading until layout when sizing to the view. The helpers poll, findRow and layOut come from the test support package next to waitFor. Since only this file is changing, they presumably exist already, but I'll confirm their signatures fit, for example that poll returns the non-null value.

Next I'll click the image and poll shadowOf(activity).nextStartedActivity for the started intent, then assert that its component class is RssReaderImageActivity. To verify the image screen, I'll build that activity with the captured intent. I'll wait, ticking the clock, until R.id.progress under the laid-out decor view is no longer VISIBLE, then assert that R.id.image has a drawable. Waiting for the progress view to go away is a clear, behaviour-level signal that loading has finished, and the drawable check confirms it finished with the picture rather than an error.

The test pins down the whole chain: a media:content image is parsed from the item, shown in its row, passed to the image screen, and loaded there. Both activities are opened through use blocks so they are torn down, and the existing After hook presumably shuts the server down. No production code changes.